The Dagger subcomponents that bind fragments and services, such as the one for StatsPlayersFragment, are typed to Object rather than the class they inject. That defeats member injection. Each subcomponent and its factory should be typed to its real target class so Dagger can generate the proper injection code.

Right now StatsPlayersFragmentSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its Subcomponent.Factory extends AndroidInjector.Factory<Object>, with create taking an @BindsInstance Object. Dagger builds members injection from the declared parameter type. With Object it has no @Inject fields to fill, so the fragment's dependencies are probably never set. The @BindsInstance also binds only Object, so anything in StatsPlayersFragmentModule that asks for the fragment itself probably cannot be satisfied. The fix is to type everything to StatsPlayersFragment and import it from the stats viewcontroller fragments package. The @ActivityScope annotation and the module list stay as they are.

The same pattern appears in the sibling binding modules, covering several fragments and AudioPlaybackService and CarPlaybackService, and they all get the same retyping. I keep the hand-written subcomponent form instead of changing how the bindings are declared, so the scopes and modules stay untouched. The @Binds/@ClassKey entry in each binding module probably needs a look so its key matches the new type. A test should pin down that injecting a StatsPlayersFragment actually fills its @Inject fields.